The intercepted-method definition for EntityManager's createStoredProcedureQuery(String, Class[]) passes a bare null as annotation metadata next to an element-type Argument. That call must resolve to exactly one Argument.of overload, so this definition keeps compiling and describing the method correctly.

Right now the constructor describes the second parameter as Argument.of(Class[].class, "arg1", null, Argument.of(Class.class, "E")). The untyped null in the third position only works while a single Argument.of variant fits that shape. Other definitions getting the same treatment include unwrap, createEntityGraph, getEntityGraphs, the String-array createStoredProcedureQuery and Session.get. That suggests the Argument API probably gains, or already has, a sibling overload whose third parameter also accepts null. The call is then either ambiguous or could bind to the wrong meaning. Casting the null to AnnotationMetadata states the intent and pins the overload, without changing the recorded type, name or "E" type variable.

I could rename or reorder parameters in Argument instead. But that would ripple through every caller, while a local cast keeps behaviour identical. The Argument.of(String.class, "arg0", null, null) call stays as it is. It is probably still unambiguous, but it still needs a compile check. A test should confirm that the Class-array and String-array overloads stay distinguishable by their "E" element type.